In Tool, the field that `getProvider()` fills and then passes to `WrapperKlasse.setDslProvider` is called `ip`. It never holds an IP address. It holds the response body and, after trimming, the DSL provider name. Anyone reading the method, or reading it next to `ipAddrExt`, is misled about what it contains. The field name should say what it actually holds, with no change in behavior.

Right now `getProvider()` clears `ip`, appends every line read from the connection to it, and derives `providerServer` from the text after the first "=". It then trims `ip` to the text after the first "." and passes the result to `WrapperKlasse.setDslProvider`. So the value is a provider name, and `ip` next to `ipAddrExt` invites confusion. I'm renaming the private field to `dslProvider` so it matches the setter it feeds. It stays a field rather than becoming a local, because any other reads of it in Tool still need a look before I narrow its scope. The same pass of clearer names is going through related code: `lc` becomes `listenersCancelled`, the `wikiWordMatcher` variables become `phraseMatcher`, and the `topfive` argument becomes `mode`.

This must be a pure rename. Both substring cuts still run on the full body, and the "." cut still does not start after the "=". After a failure the reset value "" is still what gets stored. The existing comment examples should stay accurate. A test can feed "x=dyn.provider.net" and check that the DSL provider is "provider.net" and the provider server is "dyn.provider.net", as before.